The completion callback in LocalRestoreFragment names its parameter "step", but it carries the task's final result code: 20 on success, otherwise an error code. The misleading name makes the mapping code harder to read. It should be named for what it actually holds.

Right now onTaskFinished(int step) takes the restore task's final code. It passes 20 through unchanged on success and maps 10, 12 and 11 to external_storage_not_found, internal_storage_full and no_backup_to_restore. Anything else probably falls back to a generic error. The value is an outcome, not a progress step, so the name misleads anyone reading the branches. The javadoc already calls it "the result code of the task", which makes the name contradict its own documentation.

I'll rename the parameter to "result" and update every comparison, the assignment in the success branch, and the @param tag. No logic changes. The sibling callbacks in LocalBackupFragment and DropboxDownloadFragment should get the same rename, including the Dropbox comment about what onTaskResult receives, so the three stay consistent. The parameter name is not part of the interface contract, so callers are unaffected. The existing tests for the code-to-message mapping should pass unchanged, because behaviour stays identical.